When the device returns an empty flash bin info reply, the empty-case path posts a basic-info notification instead of a flash bin info result. Flash bin info listeners never get told the request finished and may wait forever. The empty case should report to the same listeners as the success case, with no data.

In handleFlashBinInfo the payload is converted with ByteUtil.bytesToString. When the JSON is non-empty, the code posts a FlashBinInfoMessage on the main thread with the parsed FlashBinInfo and the argument 1. When the JSON is empty, it logs an error and posts a BasicInfoNotifier(null). That looks like a copy from the basic-info handler: the notification goes to basic-info listeners, so whoever asked for flash bin info is probably never notified. Basic-info listeners may also get a spurious null.

The fix is to post FlashBinInfoMessage(null, 1) in the empty branch, using the same second argument as the success branch. The meaning of that 1 is unclear to me, so I keep it the same rather than guess. I could skip the callback entirely, but then callers would still hang. Sending null matches how the old branch already signalled "no data". Flash bin info receivers need a look to confirm they handle a null FlashBinInfo.

A test should feed empty bytes and check two things: the flash bin info callback fires with null, and no basic-info notification is sent.